MainActivity's tab handling is hard to read. The bottom navigation view is cast to BottomNavigationView at every use. Visibility is set and checked with bare numbers instead of the View constants. Several locals have meaningless names: intentTo, it2, fm2 and txn2. The trips reload check is a convoluted conditional expression. I want this code cleaned up so a reader can follow tab selection, the apply-only mode and the fragment show/hide logic at a glance. Behaviour must stay exactly the same, because tab restoration and back handling rely on it.

In onCreate, outside apply-only mode, the activity sets the selected and reselected listeners on binding.bottomNav. It finds the tab entry matching currentTab, falls back to R.id.tab_home, and calls showTab. In apply-only mode it sets the bar's visibility to 8. onNewIntent returns early when the bar's visibility is not 0. It then either selects the requested tab or, when the "open" extra is "home", selects the home item. Every one of these calls goes through an explicit (BottomNavigationView) cast. The 8 and 0 are View.GONE and View.VISIBLE written as raw ints. The comment inside onNewIntent already explains the GONE/visible contract in words, so the code should say it too.

The casts are only redundant if the binding field is already typed as BottomNavigationView. I need to confirm that in the binding for this layout. If any layout variant declares bottom_nav as a different view type, the generated field could be a broader type, and dropping the cast would stop compiling. Assuming the type checks out, I can call setOnItemSelectedListener, setOnItemReselectedListener, setSelectedItemId and setVisibility directly on the field. I'll use View.GONE and View.VISIBLE for visibility. That needs android.view.View imported, which I should check. Once nothing else uses the BottomNavigationView import, it may become unused.

Renaming intentTo to openExtra ties the local to the extra it reads. In selectTab, it2 becomes tripsFragment. The check `(it2 instanceof WebFragment ? (WebFragment) it2 : null) != null` is logically the same as a plain instanceof test, because instanceof is false for null. Simplifying it therefore keeps the same branch: reloadPage runs only when the "trips" tag resolves to a WebFragment. I'm not using a pattern-matching instanceof, since I'm not certain of the project's Java language level, and a cast inside the branch is enough.

In showTab, the hide/show transaction uses fm2 and txn2 because an earlier transaction named txn ends with commitNow. That earlier txn appears to be declared inside the block that closes just before the comment. If so, reusing fm and txn in the outer scope is legal and reads better. I have to verify there is no outer-scope txn or fm declared earlier in the method, or the rename will clash. The ordering stays as it is: hide every fragment except the selected one, show it, commitAllowingStateLoss, then assign currentTab. The comment says currentTab is set after the transaction and that onSaveInstanceState persists it as "tab", and I'm not touching that.

I considered going further, for example replacing the manual iterator over tabNamesById in onCreate, or typing the raw Iterable and Object locals. I'm keeping this pass to casts, constants and names so the behaviour is obviously unchanged and the review stays small. Related files are getting the same sort of treatment: redundant casts dropped, single-letter locals renamed, API level numbers replaced with VERSION_CODES.

The tests should pin the observable tab behaviour. In apply-only mode the bottom bar is GONE. A later onNewIntent with "tab_to_open" or "open"=home then changes nothing. In normal mode, a restored currentTab that names no tab selects tab_home and shows "home". "open"=home selects the home item. selectTab("trips") shows the trips fragment and calls reloadPage on it, including on its first selection. After showTab, only the chosen fragment is visible, and currentTab equals the selected tab name.